Login callbacks are typed against a scatter of listener interfaces from older packages, and the code-login result handler in particular depends on a generic login-context listener from the old data API package. I want the verification-code login path to report its result through a dedicated callback type in the account callback package. That keeps each login flow's contract explicit, and it lets the legacy listener packages be retired.

LoginContextCallback implements ApiCallback<LoginResult>. On a response it saves the login through UserService when the result is good, then calls onLoginResult with 200 or 400 and the result. On failure it calls onLoginResult(404, null). The listener type is LoginContextListener from com.lansator.data.api.listener. The other login callbacks are being moved off the old view and listener packages. The password and flash callbacks now go to OddsApi.LoginResultListener, and the session callback goes to LoginByOpenIdCallback. So this class is probably the one verification-code path still tied to the legacy type.

I'll switch the field and constructor parameter to VerifyCodeCallback and call its single method, onCodeLoginResult, with the same codes as today: 200 or 400 on a response, 404 with null on failure. I'm choosing this over the shared LoginResultListener because the code flow is meant to keep its own contract. Wherever AccountApi builds this callback has to pass a VerifyCodeCallback, and callers that implemented LoginContextListener must implement the new method. I still need to check those call sites. A test should pin down the status-code mapping and confirm saveLogin runs only on success.